The TMX map reader is hard to read because of leftover awkward constructs. The layer handler copies `attrs` and `this` into throwaway locals. `reset` looks for the character by its numeric code 120, and its comment says "char code 120". Both `reset` and `commit` use assignment-inside-expression chains to build and reach layers. I want these methods rewritten in plain, idiomatic form so the next person can follow how layers are routed and created. Behaviour must stay exactly the same: the same layers land in the same places with the same sizes and images.

Right now the layer branch of the element handler assigns `attrs` to a local `attributes` and `this` to a local `reader`. It then reads the layer name through the first and reaches `map` through the second. Neither alias adds anything, so I can read `attrs.get("name")` directly and write `this.map` in each B/M/A/S branch. The routing stays exactly as it is. "B" is compared with `"B".equals(layerName)` and the others with `layerName.equals(...)`. That means a layer without a name still throws at the "M" check, as it does today. That is worth a separate look, but I am not changing it here.

In `reset`, the code calls `indexOf(120)`, and the comment talks about char code 120. That value is 'x', so I can write `indexOf('x')` and say 'x' in the comment. Both forms resolve to the same `indexOf(int)` call, so the result is identical. The layer there is declared and then built inside a parenthesised assignment that calls `fillCells` on the result. I split that into a normal declaration followed by `layer.fillCells(0, 0, 16, 16, 1)`. The guard is kept as it is: a separator that is found and is not the last character.

`commit` has the same kind of construct. It sets `layers = this.map` inside the expression that fetches back layer 0. I replace that with a single typed declaration of `base` and assign `wallTiles` and `decorTiles` through `this.map`. One alternative would be to keep a local for the map, since it is used twice. The other branches I am cleaning all reach it as `this.map`, though, and consistency reads better than saving a few characters. Each wall and decor layer still gets its own `ImageCache.loadImage("/v.png", true)` call and the base layer's columns, rows and cell size. The documented precondition of needing at least one back layer is unchanged, and so is the cast to `TiledLayer`.

Nothing outside this file should need to change, because no signatures or fields move. A test should parse a small TMX document with layers named B, M, A and S plus one unknown name. It should check that the back, front and overlay lists each gain one layer and that `groundTiles` is set. Tests for `reset` should cover map names containing 'x' in the middle, as the last character, and not at all, checking for the extra back layer filled with tile 1. A test for `commit` should confirm that the wall and decor layers match the dimensions of back layer 0.